The avatar upload test only checks the picture after logging out and back in, so it never shows that the profile page displays the new avatar as soon as the upload succeeds. If the page kept the 64 px placeholder until the next login, the test would still pass. It should also confirm that the freshly picked 1x1 picture appears right away, before the re-login check.

Right now pickedAvatarIsUploadedAndShownAfterTheNextLogin waits for the "头像更新成功！" toast and then moves straight to logging out and back in. Only after that does it look at the userHeader ImageView. It waits until the drawable is a TransitionDrawable, because Glide fades the loaded image in over the placeholder. Then it checks that the second layer's current drawable is 1 px wide. So the immediate display after the upload is never checked, even though that is the behaviour a user notices first.

I want the same check on the current page straight after the toast. That means running the same three steps twice: find the header, wait for the transition, and take the second layer. So I'm moving them into a small static helper that takes the page view and returns the shown drawable. Both checks then compare the drawable's intrinsic width to 1. A 1 px width separates the picked picture from the 64 px placeholder, so checking the size is enough and I don't need to compare pixels. On the first page the header may already hold a TransitionDrawable from an earlier load, and the helper would read that. I'll probably need to look at how the page loads its avatar before the pick, to see whether that earlier drawable could make the first check pass too early.